The InviteRepository field is called inviteConfirmer in ConfirmInviteService and inviteTracker in the sync adapter. Each name describes only one use of the class, and neither matches its type. The field should carry one consistent name everywhere, so that readers and injection code agree.

Today ConfirmInviteService holds its InviteRepository in a field named inviteConfirmer and calls confirmInvite on it with employerApi, the service itself and the invite ID from the intent extra. EmployerSyncAdapter holds the same type as inviteTracker and calls getInviteIds, clearInvites and confirmInvite on it. Each name fits only part of what the repository does. I am renaming both to inviteRepository, after the type, rather than picking one of the existing names, because the class covers more than confirming or tracking alone.

The injectors assign these package-visible fields directly. So ConfirmInviteServiceMembersInjector and SyncAdapterInjector need their field assignments renamed too, or the build breaks, and their provider fields, constructor parameters and create arguments renamed to match. The behaviour must stay the same. A test should check that the injected repository reaches the renamed field, and that the stored invitation ID is still cleared only when the status is "0".